The progress-bar helpers that activities call to show or hide the busy indicator are misspelled "Inderterminate". The typo spreads to every caller and makes the API awkward to find and type. The helpers and all their callers should use the correct spelling "Indeterminate", with no change in behaviour.

In this activity, onCreate shows the indeterminate progress bar before it starts the blog category list request. Every listener callback (success, error, cancel) hides the bar again. All of these calls use the misspelled showInderterminateProgressBar and hideInderterminateProgressBar. The misspelling starts in the base activities: BasePreferenceActivity declares both methods, and BaseListActivity and BaseActivity probably do too. The fix is to rename the declarations. An alias under the old name would keep the typo alive, so I am not adding one.

Java resolves these calls by name, so every subclass that calls the helpers has to be renamed at the same time or the build breaks. That includes the lists, the CMS activities and the publish forms. I still need to check for any remaining references, including in other base classes. The counter in BasePreferenceActivity stays the same: only the step from 0 to 1 shows the bar, and the bar hides when a decrement brings the count back to 0. A successful compile is the main check. An existing test of the show/hide pairing would only need the new names.